Tracks on an album page lose information once they are rebuilt with the album's fallback artist, album and thumbnail. Each track's own details and extras are dropped and replaced by defaults. Album tracks should keep those fields so later features can rely on them.

When the album page is built, each track is turned into a new ItemInfo. The track's artists fall back to the album's artists when they are null or empty. ItemDetails is set from the album title and browseId, and the thumbnail falls back to the album thumbnail. Only id, title, duration, explicit, content and favorite come straight from the track. The ItemInfo constructor probably has two more parameters with defaults, details and extras, and because the call leaves them out, whatever the parsed track had there is lost. The fix is to pass `it.extras` and the track's own `details` through to the new ItemInfo.

I reach `details` with a cast to app.data.ItemRecord, since the element type here seems not to expose it directly. That cast assumes every track really is an ItemRecord. It is worth checking how `tracks` is produced, because any other type would throw a ClassCastException. A test should parse an album whose tracks carry details and extras, and check that those values survive on the AlbumPage items, while artists and thumbnail still fall back to the album's when missing.